The job-level Robolectric tests still describe themselves in tracker shorthand. Class comments open with "Issue 10" or "Issue 11", and section dividers carry job codes such as J25 to J29 and J41 to J45. Anyone reading the tests without that tracker in front of them cannot tell what these codes mean, and the codes stop meaning anything once the issues close. The comments and dividers should say only what each group of tests covers, in plain words, so the tests explain themselves.

In SocialJobsTest the class comment reads "Issue 11: intimacy and guards, reports, notifications, group sending and contacts". The section dividers are labelled "J25 intimacy and guard", "J26 reports", "J27 notifications", "J26 missed appointments" and "J27 message agent, platform messages, order replies". The codes also do not line up. J26 and J27 each head two unrelated sections, and J28 and J29, group sending and contacts, are actually tested in ContactJobsTest even though this class's comment lists those topics too. So the numbering already misleads, and it carries no meaning for someone without the tracker.

I'm dropping the codes and keeping the descriptive words. The class comment becomes "The social jobs: …", and each divider keeps its topic text with no prefix. I considered renumbering the codes so they match the sections, but that would still tie the comments to a tracker that will age. Plain topic names are enough to navigate the file, and they match the test method names. This is comment-only: no test names, imports or behaviour change. I'll leave the class comment's list of topics as it stands rather than rewording what it claims beyond removing the issue reference.

The same cleanup has to happen alongside in ContactJobsTest, where "Issue 11, J28 … J29" goes, and in MediaJobsTest, where the "Issue 10" comment and the J41 to J45 dividers go. Probably other test files still carry such codes, so a search for "Issue 1" and for "J" followed by digits in comments is worth doing before I finish. There is nothing for a test to pin down. The suite should simply compile and pass unchanged.